When the user time log screen is opened normally (not for a result) and the user presses back, the activity should be explicitly finished. Today it only falls through to default back handling, so it may not close as intended. The screen should reliably close.

Right now onBackPressed in UserTimeLogActivity only does extra work when callingActivity is non-null. In that case it tells a UserTimeLogListFragment, if it is the fragment in binding.userTimeLogFragment, about the back press, pops the back stack and logs the position. When there is no calling activity it does nothing special and relies on super.onBackPressed(). That default handling probably pops a fragment back stack entry first, if there is one, instead of closing the activity. So a plain launch can leave the user on the screen after pressing back.

I'll add an else branch that calls finish() when callingActivity is null, and leave the result-waiting path unchanged. super.onBackPressed() still runs after either branch. Calling it after finish() should be harmless, but that is worth a quick check. I'll also update the comment to say that the activity is finished. A test should check that back on a plain launch finishes the activity even when fragments are on the back stack, and that the for-result path still notifies the list fragment.